This screen and several others (the starter, sign-up and payment-complete activities among them) still reference stream, scheduler, observer, disposable and custom-tab types under unclear package names such as stream.FilterStream, scheduler.IoScheduler and observer.ResponseObserver. These do not line up with the libraries the app is meant to use, so the code is hard to follow and does not fit the rest of the project. Point these screens at the standard Lightweight-Stream-API, RxJava 2, RxAndroid and AndroidX Custom Tabs types. Nothing the user sees should change: announcements, ongoing-order banners, delivery tracking and URL opening should behave exactly as they do now.

Right now CategoryListFragment filters announcements and purchase history through FilterStream.of(...) with filter, limit, anyMatch, count and toList. It subscribes to the announcement API using IoScheduler.get() and MainThreadScheduler.get(), handles the result in an AnnouncementObserver that implements ResponseObserver, and opens links through a CustomTabs builder. It also imports CompositeDisposable and Disposable from a bare disposable package. The names look like thin wrappers with unclear origin. Every call matches the shape of a well-known API: Stream.of, Schedulers.io(), AndroidSchedulers.mainThread(), SingleObserver with onSuccess and onSubscribe, and CustomTabsIntent.launchUrl. So the fix is to depend on those APIs directly.

I could keep the wrappers and adjust them, or add a shim layer so call sites stay as they are. Both options keep the confusing names around, and the others in this same batch (StarterActivity, SignUpActivity, PayCorpPaymentCompleteActivity) are moving to the io.reactivex and com.annimon.stream types anyway. So the plan is a straight rename at each call site: FilterStream.of becomes Stream.of, the scheduler getters become Schedulers.io() and AndroidSchedulers.mainThread(), ResponseObserver becomes SingleObserver, and the disposable imports move to io.reactivex.disposables. Optional comes from com.annimon.stream as well. For the link opener I switch to androidx.browser.customtabs.CustomTabsIntent. I still need to confirm the builder call against the AndroidX API, because its nested builder class may not be called CustomTabsBuilder.

The semantics need care because several comments lock in behaviour. The ongoing-order count goes through a limit(10) before count(), so with 14 ongoing purchases the banner says 10. The banner image comes from the first item of the first ongoing purchase in response order. Curbside availability only looks at the first 10 active purchases. When there are more than two announcements, the stacked list is cut to two with limit(2). Lightweight-Stream-API's filter, limit, count, anyMatch and toList are lazy and ordered in the same way, so these caps and orderings should hold. I should still check that count() returns a long, since the code casts it to int, and that the terminal calls that produce the trackable and ongoing PurchaseHistory values return something compatible, probably an annimon Optional or a findFirst that is then unwrapped.

On the observer side, SingleObserver asks for onSubscribe, onSuccess and onError. AnnouncementObserver has to keep its current handling: it shows the filtered list on success and hides both announcement views on an empty list or an error. If the old interface had default methods that the new one lacks, I need to add any missing overrides. Wherever a subscription is collected into CompositeDisposable, it should keep being disposed at teardown so callbacks do not touch views that are gone.

Beyond this file, the build needs the Lightweight-Stream-API, RxJava 2, RxAndroid and androidx.browser dependencies. Any other remaining references to the old packages need the same treatment, and the old wrappers can go once nothing uses them. That cleanup probably also involves files I haven't listed here.

A test should pin down the behaviour the comments promise. With three or more active order-ahead announcements, exactly the first two are stacked. With 14 ongoing purchases, the count is 10. The banner image comes from the first ongoing purchase. Curbside detection ignores active purchases beyond the tenth. The announcement request is subscribed on the io scheduler, results are observed on the main thread, and an error hides the announcement views. Opening a URL should still launch a custom tab for the parsed Uri.